The page-editing tasks such as SavePageTask are plain no-argument suspend functions, so they can't see the coroutine scope that launches them. The screens also pass scopes around under unclear types. The wanted outcome is that every such task receives the launching CoroutineScope and that scopes are typed as CoroutineScope throughout.

Right now SavePageTask implements suspend () -> Unit. Its invoke reads the page by pageId, returns early if the page is gone, and otherwise serializes strokesState into a JSONArray through ItemMapper. The other tasks share the same shape: SubmitNameTask, SaveRecordCoroutine, TouchEntryCoroutine, RefreshCounterCoroutine, LoadItemsCoroutine, LoadLatestTimestamp, PageUpdateJob and StepNeighbor. Because none of them takes a parameter, none can reach the scope it runs in. The scope helper in Screens and the scope fields in RunThenDismissAction and PageStateUpdate are typed with unclear types, d2.e_2 and Y1.y_2, rather than CoroutineScope.

I'll make all the tasks suspend (CoroutineScope) -> Unit, so they have the same shape as a block passed to launch. I'll also retype the scope plumbing as CoroutineScope. SavePageTask's body stays as it is; for now the scope parameter goes unused. Every call site that currently invokes these tasks with no argument has to change and still needs a look. A test should confirm that a missing page is still left alone and that a save still stamps updatedAt.